Web pages in the hybrid container cannot use the "chooseAlbumPhoto" action yet. The photo pick helper behind it is still written against utilities, a chooser dialog, a crop parameter class and an uploader API that do not match what this project now offers, so it cannot serve the action. Pages should be able to ask for a photo from the camera or the gallery, have it cropped to the requested size, and get it back in their callback as base64, with the media-center upload still happening. This matters because pages that need a user picture currently have no way to get one.

PhotoPickHelper drives the whole flow through activity results. Request 102 is the camera return and 101 the gallery return. When cropping is on, both build a timestamped JPEG in a temp dir, store it in cropFile and start the crop with request 103. Without cropping, the gallery branch resolves the picked Uri to a path and hands it to the callback. Then uploadImage shows a progress indicator, works out the environment, optionally re-initialises FileUploader with the app id, and uploads, posting results to the main thread. The trouble is its dependencies. It takes the temp dir from FileUtils.getTempDir, resolves paths with FileUtils.getPath, opens a ChoosePhotoDialog, reads fixWid and ratio from a CropParam in the hybrid utils package, calls showProgressBar, and uses a FileUploader with init(activity, int, type), a separate setTag and an onSuccess callback. None of that matches the pieces this project provides now.

I am porting the helper rather than reviving the old helpers, so it uses what is already here. For scratch files I use the application's getCacheDir. It always exists for the app, and the camera and crop outputs only need to survive a short round trip. Uri-to-path resolution goes through ImageSaveUtils.getRealPathFromUri, the chooser becomes PhotoPickerDialog, and the progress call becomes showLoadingDialog. The crop parameters come from the CropParam in the livestreaming SDK utils. The request codes 101, 102 and 103, and the way cropFile is set before the crop starts, stay as they are, because the whole result routing depends on them.

The crop sizing needs care. I map the old width onto ratioWidth and the old ratio onto ratioHeight, and I keep the formula where height is width times that value, truncated to int. Both withMaxSize and withAspectRatio get the same pair. This is only right if ChooseAlbumPhotoHandler fills ratioHeight with the page's ratio and not with a real height, so that mapping still needs a look.

The uploader's current API folds the id and the number 10 into init, and it takes the tag per upload. So uploadTag moves into the upload call, next to the file type, which is now passed by name. I keep the Integer.valueOf on appId before converting back to a string. That way a non-numeric id still throws inside the existing try and the upload goes ahead with the uploader's previous setup, as the comment describes. Whether the environment value still reaches the uploader some other way is worth checking. The success override becomes onResponse, and it still posts to the main handler.

The helper is not enough on its own. ChooseAlbumPhotoHandler has to become a JsApiHandler and be registered in BridgeRegistry. BridgeCallHandler has to call its open method, and it has to pass onActivityResult through to it, since picking depends entirely on those results. The handler's callback then goes through WebViewJsBridge.invokeCallback. For a gallery pick, getRealPathFromUri must cope with file: Uris as well as content: ones. Its behaviour there still needs a look.

A Robolectric test should drive the real flow. It invokes chooseAlbumPhoto with a width and a ratio and delivers a gallery result with request 101. It then asserts that the next started activity uses request 103, writes an image into the helper's cropFile, and delivers 103. Finally, the last evaluated script must be the callback for that id carrying imgBase64. This covers registration, dispatch, cache-dir placement and the crop hand-off without needing the network upload to succeed.